Home screen cards get recycled between content items and "show more" items, and they keep stale state from whatever was bound before. A content card can show a centered title and fit-center image left over from a "show more" tile. A card can also keep a pay-indicator focus behaviour that it should not have. Each card should look and act according to the item it currently shows.

In HomeCardPresenter's bind, the ShowMore branch switches the main image to FIT_CENTER and adjusts the title TextView's alignment. The content branch never resets either, so a recycled view keeps the "show more" styling. The focus listener has the same problem. setFocusView installs it only when content is present, and nothing clears it otherwise. A card that once held paid content therefore still expands its VodTypeView on focus after it is rebound to a ShowMore item or to a content item without content.

I could reset everything in an unbind hook. Setting state explicitly on every path inside bind is simpler, though, and it keeps each branch self-contained. The content branch restores TEXT_ALIGNMENT_INHERIT and CENTER_CROP. The ShowMore branch and the no-content case set onFocusChangeListener to null and call collapseView on the vodData view, so no indicator is left expanded. A test should bind a ShowMore item and then a content item to the same card view, and the reverse. It should check the scale type, the title alignment, and that focusing the card does not expand the pay indicator.